In the Radio168883 player screen, the shuffle and repeat controls don't reflect or respect the current state. The shuffle mode always reads as sequential, so the shuffle toggle can only turn shuffle on. Tapping repeat always selects "repeat current song" rather than cycling through the modes. Loading track info for an asset item also crashes when no playlist is loaded. The controls should follow the real state, and track info should load without a playlist.

Right now getShuffleMode initialises its local to PlaylistMode.SEQUENTIAL and then checks it for null, so the fallbacks to playlist.getPlaylistMode() and beyond never run and the method always says sequential. The repeat handler switches on a hard-coded RepeatMode.OFF, so every tap hits the OFF case and sets ONE_TRACK. The fix is to start the local as null so the existing fallback chain actually decides the mode. For repeat, I read the stored mode from the "com.Pelnotix.Music.Radio.Online.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name, and let the existing switch advance it. That store is probably what setRepeatMode writes to, but I still need to confirm that. I'm not adding a new field because the preference already persists across sessions. The sibling activities get some or all of the same fixes.

The asset metadata path dereferences playlist.getFolder() without a null check. When playlist is null I fall back to this activity's folder, "Radio168883/radio_playlist_464002_378700_168883". An empty or null folder still means the bare file name. Tests should cover three things: shuffle toggles both ways, repeat cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF, and asset lookup works with a null playlist.